The number list's check-mark drawable is typed through an unclear class name that nobody can read or search for, and the "selected" field it compares against no longer matches the shared adapter code. The adapter should use the readable drawable type and the current field name, keeping its behaviour.

NumberAdapter marks one row by comparing each item's getSerialNumber() with the serial of the field `selected`, cast to NumberBean. If they match, it shows holder.logo with a "√" image from BitmapUtils.createTextImage, which is held in a variable of the unclear type com.a.a.a_2. Otherwise it takes the else branch, which the comment says hides the logo. The sibling adapters (Group, DeviceModel, Product, Trade) and XhjxUtils are moving to TextImage, and Group and DeviceModel compare against `extra`, so the base class probably renames that field. I'll do the same here rather than keep a local alias, so that every adapter reads the same way. I'll also update the class comment to say "extra".

The logic must stay as it is. The null check on extra comes first, the comparison is by serial number, and both branches still set visibility so a reused row never keeps an old check. A test should pin three things: the row whose serial matches extra shows the check, the other rows do not, and a null extra shows no check at all.